The views still carry explicit casts on every `findViewById` result, a leftover from older SDK signatures. These casts add noise and lint warnings across the project. Please clean them up so lookups read plainly and still compile, while keeping view behaviour exactly as it is now.

In the pull-to-refresh header setup, after inflating `R.layout.refresh_top_item`, the code casts `findViewById(R.id.indicator)` to `ImageView` and `findViewById(R.id.progress)` to `RelativeLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and let the declared field types drive inference. I'm applying the same pattern in other classes too, such as the title bar and the group-member chooser, so the codebase stays consistent rather than fixing it in one place.

Runtime behaviour stays the same. A generic lookup still performs an unchecked cast, so a mismatched view in the layout still fails with a ClassCastException at the assignment. I still need to check that `mRefreshIndicatorView` and `mProgressBar` are declared with the intended concrete types, and that the compile SDK supports the generic signature. No new test is needed beyond the build compiling and the refresh header inflating as before.